The test code simulates keyboard or scanner input by sending per-character key events in more than one place, and the copies have drifted. One has a fallback for characters the virtual keymap can't produce, and the other doesn't. ScanRun's field-typing action and the price update test should share one behaviour, so every test types text the same way, including text with unmappable characters.

ScanRun has its own type(View, String). It focuses the field, asks the VIRTUAL_KEYBOARD KeyCharacterMap for events for the text, and dispatches them one by one. When getEvents returns null, it falls back to appending the text to the EditText. PriceUpdateTest has a private type(int, String) that does the same loop without the null check, so a character the keymap can't produce would probably throw a NullPointerException there. AppTestBase, which PriceUpdateTest extends, already holds shared helpers such as the Enter-dispatching scan code. It is the natural home for this one.

I'll move the ScanRun version, with its fallback, into AppTestBase as a protected static type(View, String). Making it static lets ScanRun call it as AppTestBase.type without extending the base class. ScanRun's barcode line path and its "type" action both call it. The action no longer needs the EditText cast, because the helper takes a View and only casts in the fallback branch. The KeyCharacterMap and EditText imports move out of ScanRun. PriceUpdateTest keeps its int-id convenience wrapper but delegates to the shared method, and drops its KeyCharacterMap import. A test should type a string containing a character outside the virtual keymap and check that the field still ends up with that text. It should also confirm that ordinary text still arrives through key events, so input filters and listeners see it as they would from a scanner.